On the split-tunnel screen, ticking or unticking an app while the VPN is connected saves the choice, but the running tunnel keeps its old app lists until the user happens to reconnect. Nothing tells them so, and a user who excludes a banking app expects it to leave the tunnel at once. When a list changes while connected, the screen should ask whether to reconnect now or later. Choosing reconnect should bring the tunnel back up with the new lists applied, and the question should then go away.

Today the screen's app rows call only `viewModel.toggleApp(app, index, enabled)`. The existing test ticks "Bank" in bypass mode and checks that `VpnConfigGateway` stores it as excluded, with the switch on and mode 0. The tunnel reads those lists when it connects, so a change made while connected is stored but does nothing until the next connect. The screen doesn't observe the connection at all, so it has no way to tell the user.

The screen will take a `VpnViewModel` and collect its `connectionState`. A click on a row will then also raise a reconnect prompt, but only when the status is `CONNECTED`. The prompt uses the `NEED_RECONNECT` dialog type through `SplitTunnelingViewModel`'s dialog state and `AppDialog`, along with the tracking calls for banner shown, approved and canceled. I'd rather reuse that existing dialog path than build a one-off dialog. One catch is that the two-button dialog's first, "positive"-labelled button runs `onNegativeAction`. So the reconnect work, which hides the dialog and calls `vpnViewModel.reconnectIfActive()`, has to sit on the negative action, and the cancel has to sit on the positive one. I'll leave a comment on it, because it reads backwards.

Several edge cases matter. If the VPN is disconnected or only connecting, there should be no prompt, since the next connect reads the lists anyway. Dismissing the dialog only hides it. Each tick while connected raises the prompt again. That is probably acceptable, because each one replaces the same dialog state rather than stacking dialogs. `reconnectIfActive` presumably does nothing if the tunnel dropped while the dialog was open, but that still needs a look.

The test class needs a real connection now. So `setUp` switches from setting `RestSettings.baseUrl` directly to `deviceOnline(context, server, vpnConsent = true)`, and the Koin modules gain `app.user2.userModule`, which the connect path probably needs. The steps that tick Bank are shared by both tests: the toggle, the bypass-mode choice, the wait for the list on the main looper's clock after the view model's one-second pause, and the click. I'll pull them into a `tickBank` helper rather than copy them.

The new test should pin the whole behaviour, not just that a dialog appears. First it refreshes server configs and asserts `Success`. Then it saves Amsterdam as the default location, runs `LocationPermissions` for it, and applies protocol 6, which the test's comment calls OpenVPN TCP. It waits until `userProtocol()` matches `protocolNameOf(6)`, connects, and waits for `CONNECTED`. Before touching the screen, it asserts that the current `RemoteProfile` has null `flags`, so the later value can only come from the reconnect. After `tickBank`, it waits for "Reconnect the VPN?" and taps "Reconnect". It then waits until the state is `CONNECTED` again and the profile's flags equal the set holding `org.example.bank`, and finally asserts that the dialog text is gone.

Timing needs care. Connecting goes through coroutines posted to the main looper, so the protocol and connection waits idle `shadowOf(Looper.getMainLooper())` while they poll, with generous 60-second limits for connecting and 10 seconds for the dialog. The flows are read inside the `waitUntil` lambdas with `runBlocking`, because the lambdas aren't suspending. The first test stays as it was apart from using the helper.